BottomSheetHost still lives in the dialog module's bottomsheet package, while shared UI building blocks belong in the design library. Every caller across the app has to point at the new home of the type, so that bottom-sheet hosting is consistent and the old package can be dropped.

This file imports BottomSheetHost from com.torlavio.unfold.dialog.bottomsheet, next to other imports such as BaseFullScreenDialogFragment from the dialog module. The type is moving into com.torlavio.unfold.library.design.bottomsheet, so this import and every other one in the codebase has to follow it, or compilation breaks once the old package no longer holds the class. Only BottomSheetHost moves for this file. The full-screen dialog import stays under the dialog package. In other files, BottomSheetHostManager and requireBottomSheetHostManager move along with it, but ConfirmationBottomSheet stays in the dialog package.

I am changing only the import path and leaving usages alone. A typealias or forwarding shim in the old package would hide the split and leave two paths to the same type. No behaviour should change, so the check is mainly that the project builds with no leftover references to the old package. Some files that import the type still need a look for matching import changes.